In the LTC presenter's calculation step, the local variable that holds the JSON string built from the input object is named `jsonObject`, which wrongly suggests a parsed object rather than text. It should be named to match its role as the JSON input passed to the `EBIOutput` script, so the code reads clearly alongside `jsonOutput`.

Inside the runnable posted to `handler`, the presenter builds a string with `JsonBuilder.inputLTC(inputDO)` and stores it in `jsonObject`. It logs that value under the tag "jsonInput" and then passes it to `v8Runtime.executeJSFunction("EBIOutput", ...)`. The result goes into `jsonOutput`, is logged, checked for emptiness, and parsed with Gson into `LTCOutputDO`. The name `jsonObject` does not match the log tag or its partner `jsonOutput`, and it hints at a JSON object type when the value is really a `String`.

I am renaming the local to `jsonInput` and updating its two uses, the log call and the V8 call. The variable is local to `run()`, so nothing outside it changes, and nothing in the same scope already uses the name. Behaviour is identical: the same string is logged under the same tag and passed to the same function. No test needs to change. At most, an existing check that the input reaches `EBIOutput` should still pass as it is.